Once the user has answered the usage-statistics opt-in infobar, the UMA opt-in listener still keeps a reference to that infobar. Through it, the tabbed window that showed the prompt stays reachable after it has been closed and destroyed, so its activity, views and context cannot be garbage collected. The listener already drops its tab provider on teardown to avoid this kind of leak. It should also hold nothing else that ties it to the window, so a closed window can really go away once the question is answered.

Teardown in UmaStatsOptInListener already calls setTabProvider(null), with a comment about avoiding leaks, and then unregisters itself from the application's window focus listeners. It never clears mInfoBar, though. The infobar is a view-backed object created in the activity, so it probably keeps the activity's context and view tree reachable. If anything still holds the listener, perhaps the application or a static, the whole closed window is retained.

The fix is to null mInfoBar in that same teardown block, next to the tab provider. I am not restructuring things into weak references. The listener is done with the infobar once the answer is stored, and clearing the field where the other reference is already cleared is the least surprising change. I still need to check that nothing after teardown reads mInfoBar, for example a late focus callback arriving before the unregister takes effect.

The test should pin the observable outcome. It extends the existing opt-in test. After the answer is stored, it pauses, stops and destroys the activity, idles the main looper, and wraps the activity in a WeakReference. It then nulls every local and field that points to the window: activity, controller, mController, infoBars and allow. It calls System.gc() up to 50 times with short sleeps and asserts that the reference has cleared. GC is not guaranteed, so the retry loop limits flakiness, and the test method now declares throws Exception because of Thread.sleep.